When a user adds exercises to the saved recovery list or the general warm-up list, an entry is sometimes silently dropped. This happens when its text already appears inside a longer saved entry. With "Foam roll" saved, adding "roll" does nothing. The same thing happens when warm-up exercises are gathered from the event warm-up preferences. Duplicates should still be skipped, but only when the exact same entry is already in the list. Distinct exercises whose names overlap should both be saved, so users do not lose items they typed.

The saved lists in this activity are built in a StringBuilder, savedList. Each entry is followed by the separator ",#,", and later code splits on that same separator. The dedupe checks are plain substring tests. For the recovery part 2 and general warm-up entries, the code checks whether savedList contains the entry text plus ",". For the warm-up exercises read from warmupPrefs, it checks for the text plus ",#,". Both are anchored only at the end of the entry. So "roll," matches inside "Foam roll,#,", and "roll" is treated as a duplicate. The existing comment even describes this as the intended behaviour. That is the bug.

The fix is to anchor the match at both ends. The first entry has no separator in front of it, so I prefix the list with ",#," and search for ",#," + text + ",#,". Then a match can only be a whole entry lying between separators, including the first one. I am not splitting the list into a set on every check. The substring form keeps each site a single expression, and it matches how the list is built. Nothing is appended to savedList itself, so the stored value and the later split stay as they are. Some edge cases remain. Entry text that itself contains ",#," would still confuse both this check and the split. An empty entry would also be searched for as ",#,,#,", which is a separate question. The warm-up prefs loop already skips empty values.

There are three call sites, and they all need the same condition so the behaviour stays consistent. The comments describing the old behaviour have to be rewritten too. A test should pin down four cases. "Foam roll" is not added twice. "roll" is added after "Foam roll". A repeat of the first entry in the list is caught. "Lunges" is still skipped when "Lunges,#," is saved.